The outlet search paging source refers to its paging and LiveData base types through short, unclear names such as k_2, x and f.t.d.b, and calls members like callback.a and params.a and params.b. These names match nothing in the androidx paging and lifecycle libraries, so the class is hard to read and may not build against them. It should use the real library types and members while keeping its behaviour: query, filter, sort, page sizes, the reported total, and its loading, empty and completion flags.

OutletFilterPDS is a paged source for outlet search that takes an optional HPOutletFilter and HPOutletSortBy. It holds five LiveData fields: network state, initial load, empty state, total outlet count and an all-data-loaded flag. It overrides loadInitial and loadRange and has a nested factory that builds a new source on each create() and posts it to liveDataSource. Today all of this depends on names I cannot map to any real API. The base class is k_2<Outlet>. The LiveData fields are typed x<...>. The factory extends f.t.d.b<Int, Outlet> and returns f.t.d<Int, Outlet>. The callbacks and params are reached through single-letter members.

I can tell from the code's shape what each name must be. The source has a loadInitial and a loadRange, the initial callback takes a list, a start position and a total count, and the range callback takes only a list. That is the contract of androidx.paging.PositionalDataSource, so k_2.d and k_2.b are LoadInitialParams and LoadInitialCallback, and k_2.g_2 and k_2.e_2 are LoadRangeParams and LoadRangeCallback. The fields are created empty and updated with postValue, which fits MutableLiveData. The factory has a create() method that returns a keyed source with Int keys, so it is DataSource.Factory<Int, Outlet>, and create() returns DataSource<Int, Outlet>. The callback member a becomes onResult in both methods.

The step that needs the most care is loadRange. It currently passes params.a and params.b as the second and third arguments to customerDataSource.outletListing. These have to become startPosition and loadSize, in that order. If I swap them, the code still compiles, but every page after the first asks for the wrong offset. The three arguments passed to onResult in loadInitial stay the same: outletItems, startPosition and totalCount. The comment there says the third argument sets the list size the pager believes in, so totalCount must keep being the value the existing logic computes. I am only renaming things here. ACCEPTED_SIZE, the starting totalCount of 20, and the branches that post to _allDataLoaded all stay exactly as they are.

I could add typealiases that map the unclear names to the real types and leave the body alone. That would keep the unclear names in the code, and readability is the point of this change. So I write the real names directly. For the factory's types I use full androidx.paging paths instead of adding more imports, which keeps the import block small.

One thing to check is that the callbacks are declared with Outlet? while the class extends PositionalDataSource<Outlet>. I keep that as it is, but the override signatures still need a compile check against the library version the project uses. The sibling sources OutletForCampaignPDS and OutletFavoritePDS have the same pattern and get the same mapping, including the startPosition and loadSize order for their range calls. GlideRequests uses similar short names and moves to Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestListener. Any other user of these sources or factories that touches the renamed members probably needs a look as well.

A test should check that the module compiles against the real paging and lifecycle artifacts. It should also check that loadRange forwards startPosition and loadSize to outletListing in that order, with the query name, filter and sort unchanged. A fake CustomerDataSource can record its arguments and return a page, and the test can then confirm that onResult gets exactly that list. For loadInitial, the test should confirm that the total passed to onResult matches the computed totalCount, and that the empty and all-loaded flags are posted as they are now.